FragmentNavigator is imported from several different packages across the app, including navigation, nav and e9. Callers also reach the host's fragment manager through an opaque hostActivity.C() accessor. This makes navigation code hard to follow and maintain. Consolidate on a single FragmentNavigator location under app.navigation, and use readable fragment-manager access throughout.

AiEnhanceProcessingFragment imports FragmentNavigator from the bare navigation package. In removeSelf it cancels its job, clears it, and then asks FragmentNavigator.removeFragment to drop AiEnhanceProcessingFragment from hostActivity.C(). It is unclear from the name what C() returns. It is passed where a fragment manager is expected, so the standard supportFragmentManager property says the same thing plainly. Other callers import the navigator from navigation, nav or e9, so the helper has no single home.

I'm pointing the import at app.navigation.FragmentNavigator and passing hostActivity.supportFragmentManager. I'm keeping the existing removeFragment call and its arguments instead of reworking how the fragment dismisses itself. Behaviour should stay the same as long as C() really was the support fragment manager, and that is worth confirming. The sibling processing fragments, the click listeners, and the coordinator's backStackEntryCount read need the same update. Every remaining reference to the old packages has to go too, or the build breaks. A test should check that removeSelf actually removes the fragment from the host.